The brochure view model names its LiveData, Kotlin and RxJava types and calls through short, unclear aliases such as w_2, kk.l_2, lj.c_2, jj.g_2, and single-letter methods like j, d, f, r, z and p. This makes the class hard to read, review and change safely, and it gets in the way of editor support. I want it written against the public AndroidX, Kotlin and RxJava types and method names, with unchanged behaviour. The other view models with the same problem should get the same treatment so the code base reads consistently.

Right now BrochureViewModel declares its observable state as androidx.lifecycle.w_2, its event payloads as kk.l_2, its pair payload as kk.f_2, and its subscriptions as lj.c_2. It reaches lazily provided services by casting to kk.h_2 and calling getValue. Its inner handler classes extend vk.i_2 and implement uk.l_2 or uk.a_2 with methods g and a. These names carry no meaning. From how they are used, they clearly stand for MutableLiveData, Unit, Pair, Disposable, Lazy, Lambda, Function1 and Function0. The call sites match as well: j posts a value, d reads the current value, f disposes, and on the Flowable r maps, z with gk.a_2.c subscribes on the io scheduler, and p takes the first element as a Single.

The need is about readability, not a bug. Anyone touching loadBrochure or the shopping-list path has to hold a mental mapping of aliases before they can tell whether loading is posted or set, or which thread the load runs on. My aim is a straight renaming to the real APIs. For example, loading.j becomes postValue, this.loading.d becomes getValue, and subscription.f becomes dispose. The Flowable chain becomes map(...).subscribeOn(Schedulers.io()). The filter over brochureUpdates becomes FlowableFilter. The observedFlag wrapper becomes LiveDataReactiveStreams.fromPublisher. The empty list constant lk.l_2.n becomes CollectionsKt.emptyList(). The handler classes keep their structure and just extend Lambda and override invoke. I am deliberately not turning them into Java lambdas or reworking the subscription helpers. Keeping the shape means each line maps one-to-one and can be reviewed as pure renaming.

Some names I leave alone on purpose. These are fk.a_2.g and fk.a_2.h, which subscribe with error and success callbacks, and tf.b_2.b for the null-tolerant equality in isLoading. Also disposables.b for adding, the overridden b() itself, and brochureShoppingLists.m, even though videoPosition on the same TrackedLiveData type now uses setValue. I am not certain every one of these maps onto a public method with identical semantics. TrackedLiveData's m in particular probably needs a look before I rename it. The comment in the shopping-list branch still mentions lk.l_2.n and should be refreshed too.

The edge cases are about preserving behaviour exactly. Some things must not change. isLoading must still treat a null value as false. loadBrochure must still reset modeChanged, dispose the previous progressSubscription before posting TRUE to loading, and keep the modeId fallback to 0. setMode must still skip dialog modes when updating mode and modeId. The endTime <= 0 branch must still query the ACTIVE overview once. Otherwise it must publish the brochure with an empty list. The teardown in b() must still dispose the composite first and then the separately held progressSubscription. The choice between postValue and setValue has to stay as it is, because swapping them would change threading behaviour.

The same renaming applies elsewhere. MainViewModel's fields become MutableLiveData, Unit and Disposable. ShoppingListOverviewViewModel's distinct-until-changed stream and Lazy lookup change the same way. AddressViewModel's import and combineLatest call also change. Other view models probably share these aliases and should be swept in the same pass, so no file is left with a mix.

For tests, I want to pin down behaviour that a bad mapping would break. Feeding a LOADING state through the environment's updates should set loading to true, and any other status should set it to false. A second loadBrochure call should dispose the first subscription. With a positive endTime, brochureShoppingLists should emit the brochure paired with an empty list. Also, isLoading should return false before any value is set, and calling b() should leave progressSubscription disposed.